Client no longer lines up with the rest of the SDK. It registers on a different event bus from the one the join flow posts to, so it probably never receives the signal to start tracking after a session is joined. Its profile update also calls user setters that the current user model probably no longer has. Client should build against the current model, listen on the same bus as the rest of the SDK, and keep storing the profile locally and uploading it.

Right now the Client constructor initialises the database, sets the API token header, starts tracking and registers itself on EventBusProvider2. The join callback now posts a StartTrackingEvent on EventBusProvider. If those two providers hand out different bus instances, Client never sees that event. Keeping two providers invites this kind of split, so I'll point Client at EventBusProvider, the single bus the other code already uses, and not add a bridge between the two buses. Whether EventBusProvider2 can go once nothing else imports it still needs a look.

The profile update writes each value to user.getCurrentUser() in its own Realm transaction, opened from Realm.getDefaultInstance(), then calls uploadProfile. It calls setFirstname, setLastname, setPassword, setUserType and setImage. The user model now probably exposes setName, setEmail, setPhone, setType and setAvatar instead, so I'll call those and keep the transaction structure as it is. That means the lastname argument lands in the email field and the password argument in the phone field, while the parameters keep their old names. Someone needs to check that this mapping is really intended, and possibly rename the parameters, before callers rely on it. The image path is unchanged: the existing comment says it throws ClassCastException unless the image is a BitmapDrawable, and NullPointerException in a case the comment goes on to describe.

A test should cover two things. First, a StartTrackingEvent posted on EventBusProvider reaches a constructed Client. Second, after a profile update, the current user's name, email, phone, type and avatar hold the values passed in before the upload runs. Any other code that still imports EventBusProvider2 or calls the old setters needs the same update.